The dashboard tests only cover a narrow slice of the home screen, so most of what a signed-in customer touches has no checks. Nothing verifies the home tab's application card, product list and dynamic tiles, or that the card continues the application. Switching between the home and More tabs is untested, as are the More rows (loan statement, limit upgrade, Learn, About us and lending partners). The Fibo tab's FAQ and Contact us with dialling are untested too, and so are the web-page and video tiles. Any of these could break without notice. I want tests that pin each of these flows down.

The test class already has what a plain flow needs. `openDashboard` signs a numbered customer in. `tab` selects a bottom-navigation item, waits until the fragment found under its simple class name has a view, and returns it. `shownText` and `tap` find and press visible text. The existing tests stop at things like the empty notifications inbox. Most of the new coverage is straightforward use of these helpers plus `AppFlow.nextScreen` and `AppFlow.open`. The one part they cannot reach is the home screen's dynamic tiles.

The tiles are pictures inside the `vp_salary_card` ViewPager2, which sits in the `rv_dashboard` list. They carry no text, so `tap` has nothing to match. I will add a `tapTile(dashboard, position)` helper to the companion. It scrolls the dashboard list to the tiles at position 2, then waits until the pager is shown and its adapter holds more than `position` items. It then sets `currentItem`, takes the pager's inner RecyclerView (its first child), and waits for a view holder at that adapter position. Finally it gets the item's `DynamicTileMediaBinding`, clicks `imgMedia`, and returns the intent of the next screen. ViewPager2 creates pages lazily, so I check for the holder only after moving to the page and waiting. This avoids a null on an off-screen tile.

The home test waits for the limit heading on the application card and checks the "less than 5 minutes" line. It then scrolls to position 3 and checks the products ("Easy EMI", "Credit card"). It scrolls back to the top, taps "Complete your profile", and expects a `JourneyActivity` with `JOURNEY_TYPE` set to COMPLETE_PROFILE. For tabs, the More screen is `DashboardFragment2` and the Fibo screen is `DashboardFragment`; those names are unclear, but the test has to use them. The tab test asserts that fragments are hidden rather than replaced. Home must be hidden while More shows, and the reverse after switching back. It also checks that the statement and limit-upgrade rows start `LoanStatementActivity` and `LimitEnhanceActivity`.

For web content I read the shadow WebView's last loaded URL. Learn and lending partners must load their pages with the mobile source marker. The lending partners screen must show its title. The Fibo FAQ must open a `WebViewActivity` headed "FAQ's". The web-page tile must load the credit-score page with the customer's `ssoatv` token appended. When the page's client sees that URL with `#dashboard` appended, the activity must finish. The video tile must carry its `video_id` extra and open `YoutubeActivity` with the progress indicator showing. For Contact us, I wait until Fibo's shimmer loader is gone, which shows the help details have arrived. Then I read the phone number through `ActivityContactUsBinding`, tap the phone card, and expect an ACTION_DIAL intent with the matching tel URI.

The hidden-not-replaced behaviour matters elsewhere. Because the home tab stays alive behind More, signing out probably reaches it too. The logout test should therefore assert that a second started activity targets the same component as the splash restart, and it needs `shadowOf` imported for that. I still need to look at how the home fragment reacts to the logout response, to be sure that assertion describes it and not a coincidence.

Each test uses its own customer number so stored state does not leak between them. The tests should pin down destinations and extras rather than layout details. They should wait with `AppFlow.idleUntil` before every assertion that depends on loaded data.